Two download problems need fixing. A response that arrives without a Content-Length, such as a chunked one, is treated as a failed request today. A body larger than the first 512000-byte receive buffer is not read in full either. Both should be received completely, with the correct length reported. Separately, when a file is saved to disk from a URL whose directory contains "-v" (for example a versioned set folder), the saved name comes out wrong. It should be the last path segment with its version suffix stripped.

In the receive path, the input stream is only opened when `connection.getContentLength()` is greater than 0. A chunked response reports -1, so it falls onto the error branch. The read loop also asks for `1024*500 - receiveLength` bytes into a fixed buffer. Once that buffer is full, each read requests zero bytes and probably never reaches end of stream, so a large body is never completed. The error-body reads rely on a single `read()`, which can return only part of the data. For file saving, `link.indexOf("-v")` searches the whole URL rather than the last segment, so "set-v2" in the directory matches first.

My fix has four parts. I will treat only a length of 0 as an error, so -1 is read to its end. I will double the buffer with `Arrays.copyOf` whenever it fills. That keeps the existing "buffer is never trimmed, only the first GetReceiveDataLength() bytes count" contract, with no need to know the size up front. I will loop the error-body reads until they stop returning data. And I will start the "-v" search at `url_pos`. I will also make `state` volatile, because the test thread and other callers read it while the request thread writes it.

The test should pin both cases down. A /big handler sends 600000 bytes with response length 0, which makes the test server send it chunked. The test then checks that the length is exactly 600000 and that the last byte is 9. A download of /dl/set-v2/card-v3.png into the file path must produce card.png.